Two problems on the playlist screens. After I add a song to one of my playlists from the add-song screen, the playlist I land on still shows its old song count. The public check box then seems to judge by that stale number, so a playlist that now holds enough songs may still not be allowed to go public. Also, the similar-artist tiles on my playlist's detail screen should each be a third of the screen wide, with titles on one line, about three visible and the rest scrolling sideways.

In addSongToExistingPlaylist, Weekend Beats (playlist 8) is filled to 40 and the song goes into Demo Mix (playlist 7). The current test stops at the toast and the intent extras, so nothing checks what my_playlist_screen_2 shows once that intent opens. I suspect the detail screen reads a count that was computed before the add. With a store count that could come from any earlier test, the assertion would say nothing. So I seed Demo Mix with exactly 12 songs, ids 6 through 17, under synchronized (store), and leave out Iron Hour. After the add, plays_count should read "13".

Then I tap check_box, confirm the dialog's positive button, and wait until isPublic becomes "1" in the store. The comment says 13 is enough to make the playlist public, which probably means 12 is not. That makes the stale count matter: a screen that still thinks 12 would probably refuse, and the test would catch it. I won't pin the exact threshold here. Where the count goes stale, in the extras passed along or in how the detail screen loads, still needs a look in the activity code.

For the similar-artist section, the test already shows the Paper Boats tile and hides Iron Hour. After a settle of 300 ms, I assert that the first child of similer_artist_song is exactly widthPixels / 3 wide, that the Paper Boats title has a line count of 1, and that the parent can scroll horizontally. That fixes the layout requirement without tying the test to a particular layout XML, though the tile layout and its container probably need changes to meet it. The existing "+" tap that adds song 4 stays as it is.